The calculator code for the base survey functions is hard to read because of cryptic local names. Graph point lists are called `gp`. The resection intermediates are `I11`…`I24`. A sheet-row index is `row2`. In `calcDetailSurvey` the lambda parameter is named `data`, which shadows the function's own `data` list. Maintainers have to decode these names before they can reason about the math. Please rename these locals so that each one says what it holds. Behaviour must not change: every result, table, summary and graph point must come out exactly as it does today.

The functions in this object build several collections as they go. For coordinate zone change, coordinate transformation, polygon area, map sheet numbering and detail survey, the `GraphPoint` list is named `gp`. That tells a reader nothing unless they already know the convention. The side-angle resection is worse. It computes a foot point and an offset point from A, then the same from B, and averages the two results. The intermediates are called `I11`, `I12`, `I13`, `I14`, `I21`, `I22`, `I23` and `I24`, with nothing in the names to show which are foot points and which are the final per-side positions.

In the sheet number calculation, the row index is named `row2`. That is easy to confuse with the `row` map that the surrounding `forEachIndexed` lambda already provides.

The most misleading case is in `calcDetailSurvey`. There, `data.forEach { data -> ... }` shadows the function parameter. Every `data["colN"]` inside the lambda actually reads the current row, not the list, and it is easy to misread.

My plan is to give descriptive names in place and not restructure anything. `gp` becomes `graphPoints` in every function where it appears. The resection intermediates become `footAX`/`footAY` and `fromAX`/`fromAY` for the A side, and `footBX`/`footBY` and `fromBX`/`fromBY` for the B side. That naming matches the existing comment about projecting from A and B and averaging. `row2` becomes `sheetRow`. The detail-survey lambda parameter becomes `row`, which matches the other functions here that use `row ->`.

I considered deeper refactors. One option is to pull the A and B projections into a helper that returns a pair. Another is to share a single graph-point builder across functions. Both would change the code's shape and make the review harder, for little gain. The goal is readability with zero change in behaviour, so a pure rename is the right size.

I need to be careful that each rename is complete within its scope and does not collide with anything. In `calcArea` there is already a `points` list of `NamedPoint`, so `graphPoints` stays distinct from it. In the sheet function, `sheetRow` must not clash with `sheetSize` or `sheetNo`. In `calcDetailSurvey`, renaming the lambda parameter to `row` means every column read inside it must switch over: `col0` through `col12`, plus the `col6` direction name and the `col9` point name. If I miss any, it would fall back to the outer list, but `List<Map>` indexing with a string key would not compile, so the compiler will catch a missed one.

In the transformation function, the `graphPoints.add` calls are spread across two branches and the final `TableResult`, and all of them need updating. The `TableResult` construction sites keep passing the same lists through `points =`. The column headers, titles and summaries stay untouched.

The same cleanup is probably worth doing in the sibling calculators. In the curve code, `addStakes` collides in name with `input.addStakes`. The adjustment code has names like `etx`, `azForX` and `sum`. The earthwork triangulation uses `bad`. Those are independent renames in their own files.

For testing, existing calculator tests should pass unchanged. The useful thing to pin down is that outputs are identical before and after. For the resection, a fixed A, B and observation set should yield the same averaged X and Y. For detail survey, one station row followed by detail rows should produce the same coordinates, heights and graph point list, including the station and direction points. For sheet numbering, the formatted `%03d-%03d` sheet numbers should match for a few latitude and longitude inputs.